Two pieces of the platform wiring are incomplete. Deep link tracking has no real tracker behind it, so the analytics for an opened link go nowhere. The identity (Idp) component is never registered during app start, so anything that asks the injector for the identity session fails unless a test registers a fake one first.

The app's start should register a working identity component for the app's environment, and deep link events should reach the app's analytics setup. Until both happen, an outside link neither routes on a real session check nor gets tracked.

Right now `deeplinkAnalyticsProvider` builds an `AnalyticsTracker` whose platform tracker is wrapped from `Provider<Any> { null }`. Every deep link event therefore has nothing to land on. Separately, `identityAgentProvider` asks `IdpComponentInjector.provideComponent()` for the `idp()`, but nothing in the platform component creates or registers that component. The deep link activity test works around this by building an `Idp` by hand with in-memory storage and a proxy component. That is a sign the real start path never does it.

For tracking, I want a scoped `AnalyticsSetup` that the tracker can be given in place of the null provider. I'll build it from an `AnalyticsComponent`. It gets a logger that forwards to `base.eventLogger().error`, through `ChildRequestHolder` and `PushNotificationTokenBroadcast.Logger`, plus a `GenericHelper` over the app configuration. The agents map is empty, since the app probably registers no analytics agents of its own. The component exposes its handler and agents only through lazies, so I read those values and cast them to `AnalyticsHandler` and `SwitchingAnalyticsAgent`. That form is a bit awkward, but it is the shape these types offer. Making the setup `scoped` means the tracker and anyone else share one instance rather than each deep link building its own.

For identity, I'd rather register the component where the rest of identity starts than keep leaning on tests to inject one. I'll add a scoped `idpComponentProvider` that calls `IdpInitializer.initialize` with an `IdpDependencies` built from what the base graph already has:
- the app configuration
- `base.analyticsProvider`
- `base.networkClientProvider` as the donor OkHttp client
- the context
- the experiment provider

The environment decides two things together. Production uses `IdentityEnvironments.RELEASE` with `IdpEnvironment.PROD_ENVIRONMENT`. Everything else uses `DEBUG` with `QA_ENVIRONMENT`. The agent string is "ACMA/" plus the build's version name plus "_SA". No sign-out listener is passed for now. A lazy provider alone would never run, so `IdentityInitializer` needs a new `idpComponent` lazy. It goes into `initializeParts` before the identity mini-app, so the component is registered before anything reads the session. The app's initializer list must pass `container.platformComponent!!.idpComponentProvider` as that lazy.

There are edge cases. The real `Idp` needs a device id from `ANDROID_ID`, which Robolectric leaves unset, so the test must write one into `Settings.Secure` first. Tracking runs on the dispatcher's IO thread, so a test can't assert on it right after routing and has to poll briefly. The non-production branch has to be the default, so test and debug builds talk to QA.

The update check stays as it is, returning `AppUpdateDefault`, which the router treats as no update gate. Its only implementation depends on update info and stores this build doesn't carry, and on an experiment the store never holds. Joining it would likely give the same answer, so I'll only rewrite the comment to say why.

The deep link test should drop its hand-built `Idp` and rely on the app's own start to register the component. It should still assert that an outside link with no session goes to `WelcomeActivity` with the redirect URI and that the activity finishes. It should then reach through the handler's analytics agent to the platform tracker. It checks that the tracker is an `AnalyticsSetup` and that its agent's queue holds exactly one event, whose "url" prop equals the link.